The alert-inbox tests leave several user-visible behaviours of the notifications screen unchecked. Nothing confirms that the list opens showing its close icon with the send-communication detail panel hidden. Mark-all-read is reached through a view id rather than the label people actually see. Closing the screen is never exercised. Please extend the existing alert-job tests to cover these from the user's side, so a regression in the inbox's opening state, the more-menu wording or the close action gets caught.

Today the read-alert test signs in, opens the alerts screen and taps the "Welcome pack" row straight away. The initial state of NotifyFragment is never checked. I want to assert that imgNotifyClose carries a drawable and that layoutNotifySendCommunication is not visible before any row is tapped. The panel is probably still present in the layout and only hidden, so looking the view up is not enough; I need to know whether it is shown. The existing view helper only returns a single view, so I'll add a small private helper that scans roots() and reports whether any root holds that id with isShown true. That way the check still works if the panel, or the popup it lives beside, sits in a separate window.

The second test opens the more menu and taps llNotifyMarkRead by id. I'd rather drive it the way a user does. I'll first confirm the menu displays "Looking for something else?" with shownText, then tap the "Mark all read" label with tapText. If that copy changes or the menu stops rendering, the test fails instead of quietly clicking a hidden id.

After the silent-mode setting is verified in the companies table, I'll tap imgNotifyClose. Then I'll wait until fragments() no longer contains a NotifyFragment, so the close path is pinned down too. I'm using until rather than an immediate assert because the dismissal may be posted asynchronously, like the read_at and silent-mode checks before it. The only new import is assertNotNull.